The book preview tests don't check what a reader actually sees. They open the preview screen straight from a hand-built book and read the description's text view by id. That passes even if the description is drawn twice on About, or stays visible after switching to Contents. The preview should be checked the way a user reaches it: sign in, tap the book's tile on the shelf. On About the description should be visible exactly once. On Contents the server's chapters should be visible and the description should not.

Today `previewShowsTheBook` and `tocTabListsTheServersChapters` both call `openPreview(book())`, which puts the activity up directly from a constructed book. The first reads `bookTitle` and `txtBookDescription` by id. The second selects tab 1, waits for the `ChapterListAdapter` to hold three chapters and checks the `chapters` count text. Neither asks whether anything is on screen. `text()` returns a view's text whether or not the view is shown, so a second copy of the description, or one left on top of the chapter list, goes unnoticed.

There are two sources of the description. The pager under the tabs (`BookInfoPagerAdapter`) has a single "About" page carrying the description, and the activity also draws it. The intended arrangement is that the pager stays hidden and the activity draws both tabs itself: the description on About and the chapters on Contents. A test that only looks up one id can't tell that arrangement apart from a broken one. So the check has to count visible text across the whole window. It also has to reach the screen through the real shelf tap, which is how the extras that drive the preview are really filled in.

The sign-in-and-tap sequence already exists inline in `aDownloadedBookOpensInTheReaderFromItsCover`. That covers the Picasso provider setup, `resetShelfState`, `logoutAllUsers`, signing in as "reader", waiting for the All tab's fragment to show the title, then clicking the sibling `bookThumbImage`. Rather than copy it, I'll lift it into a static `openFromTile(bookTitle)` and have the download test call it with "Two Chapters". Keeping it static and package-visible matches how `SignInJobsTest` and `AppStartTest` share their helpers. I'll keep `openPreview` for the tests that don't care about the path in.

For counting I'll add a small recursive `shown(view, text)`. It adds one for each `TextView` whose text equals the string exactly and whose `isShown()` is true, then walks the children of any `ViewGroup`. Using `isShown()` rather than checking the view's own visibility matters here, because a hidden pager hides its page through an ancestor. Walking the decor view rather than the content view also catches anything in other parts of the window. The exact-equality match means a longer string that merely contains the description won't count, which is what I want.

I'll fold the two old tests into one that walks both tabs. It opens "Rivers of Light" from its tile and checks the title. It asserts the description is shown exactly once, then selects Contents and waits for the three chapters, with "Springs" first. It then asserts the chapter list is shown and the count text starts with "3", and that the description is shown zero times. I'll give it the same `ChangeOnlySpinnerShadow` and the tall `w360dp-h2000dp` qualifiers the download test uses. That way the shelf and the preview lay out the way that test already relies on, and visibility reflects layout rather than a clipped window. I still need to confirm that the test state puts "Rivers of Light" on the reader's shelf with the description "A book about rivers.", as `book()` does. Otherwise the `waitFor` on the title would just time out.

The test pins down three things: one visible description on About, none on Contents, and the chapter list actually visible with the server's chapters. If the activity or its layouts regress to showing the pager page, or to leaving the description under the chapters, the counts catch it. The download test keeps its behaviour, now going through the shared helper.